When the all-device view is refreshed with new location data before its pages have been set up, that data is dropped. The view is built from the previously stored location, which may be stale or missing. The view should always show the location it was just given.

Today resetViewAdapter refreshes in place only when both locationData and mThemePageAdapter are non-null. In that case it stores the argument in mUserLocationData and updates the room list and title view. In every other case it calls setAllDeviceView(mUserLocationData) and ignores the argument. So if the adapter does not exist yet, a caller passing fresh data gets the old stored data instead, or a null one if nothing was stored. I want the fallback to use the given data when there is any, and the stored data only when the argument is null. I could assign mUserLocationData before branching, but then a null argument would wipe the stored value. Choosing at the call site avoids that. I also need to update the comment above the branch.

The pages this fallback builds, SafetyPageFragment and HealthPageFragment, now also put the location id into their arguments. That lets them look the location up through DeviceManager when the system recreates them, and their setup already takes whatever location it is given, so it needs no change here. Tests should cover three cases. With no adapter and non-null data, the view is set up from that data. With no adapter and null data, it is set up from the stored data. With an adapter and non-null data, the in-place refresh path is still taken.